The add-a-feed screen, with its grid of ways to subscribe (search, subject, language, RSS address, OPML import, database import, browser), has drifted out of step with the rest of the app. It still relies on an old item type, an old subscription check, an older constructor of the feed parse task, and an ad preference name that nothing else uses. The grid's click handler can only reach the screen's actions through opaque numbered helpers. The screen should build against the current shared code, with the grid handler calling each action by name, and behave as it does today.

Right now the screen builds its grid from seven `SpringItem` objects. Each one gets a name from a string resource, an empty summary, a drawable id stored in `sortOrder`, and a `sortType` of 1 for the three search entries or 0 for the import and input entries. The navigation helpers are all private: `openSearch`, `openCategories`, `openLanguages`, `finishWithDefaultAction`, `pickOpmlFile` and `finishWithImportAction`. So `SpringItemAction` reaches them through `SpringActivity.access$3400` to `access$3900`. Those names are unclear and break as soon as methods move. Only the browser branch calls the activity directly, through `showBrowserHelpDialog`.

The rest of the app now uses different shared pieces. Subscription checks elsewhere, such as `DetailSubscribeListener`, `FragmentSubscribeListener` and the new detail activity, go through `SubscriptionFragment.feedExists(context, url)`, while this screen still calls `NetworkUtil.isFeedSubscribed`. The ad gate reads `AppPrefs.adFree`, but the store screen works in terms of the remove-ad product, which the code ties to `AppPrefs.buyRemoveAd`. `RssParseTask3` is built here with an extra `(byte) 0` argument, and I need to check that the other constructor is still available. The grid list type also needs to match what `SpringGridAdapter` and the click listener expect, which is probably `ItemInfo`. I'll confirm that before switching the list and the seven locals over.

For the access problem, I'll make the action methods package-private rather than add public wrappers or move the dispatch into the activity. `SpringItemAction` already sits in the same package and holds `clickListener.adapter.activity`. Package-private access lets it call `openSearch()`, `openCategories()` and the others by name, with no new surface outside the package. I'll treat `subscribeNextFeed` and `showAdLayout` the same way, since helper classes probably call them too. The bodies stay as they are: every other helper still sets its result or starts its intent and then finishes, and `pickOpmlFile` still starts the chooser with request code 1 without finishing.

Behaviour has to be preserved in a few places. `subscribeNextFeed` still returns early on a null context. It still takes the first pending URL, drops it with `removeFirstFeed` when it is already subscribed, and otherwise starts a parse task for it. Because the duplicate check moves to `feedExists`, I should check that it compares URLs the same way the old helper did. If it normalises URLs differently, feeds in an imported batch could be skipped or subscribed twice. The ad branch keeps its structure: it loads an ad only when connected and the flag is false, and otherwise takes the else path as before.

Dispatch in `SpringItemAction` is still an exact, case-sensitive `equals` on `item.summary`, and an unknown value does nothing. The summaries are set to "" when the grid is built, so the keyword values must be filled in somewhere else before a click. That is probably the adapter, and renaming the type must not drop that step. The comment in the browser branch about being the only direct call will be wrong once every branch calls directly, so it goes.

For tests, I want each summary value ("keyword", "subject", "language", "rss_address", "opml", "import", "browser") to reach the matching activity method, and an unknown summary to do nothing. I also want a pending list with an already-subscribed URL first to skip that URL and move on to the next one. Finally, the grid should still hold seven entries with the same `sortType` split after the type change.